In the label selection fragment binding, the header text view is exposed only as `firstText`. The name says nothing about what the view shows, which makes calling code harder to read. The view should be reachable as `title` instead. Sibling bindings get similar role-based names. Nothing about how the view is found or what it displays should change.

Today `FragmentLabelSelectionBinding` holds a public final `TextView firstText`. It takes it as the second constructor argument and assigns it to the field. In the bind path it looks the view up with `ViewBindings.findChildViewById(rootView, id)`, where id is `com.ixberel.media17.R.id.first_text`. It breaks to `missingId` if the result is null, and otherwise passes it on to the constructor. The problem is only naming: this view is the screen's title, and `firstText` hides that. I rename the field, the constructor parameter, the assignment, the local in the bind path, its null check and the constructor argument to `title`, keeping them in the same position.

I deliberately keep the lookup on `R.id.first_text`. Renaming the resource id as well would reach into the layout and anything else that uses that id, which is more than this needs. So the Java name and the id name will differ, and that is acceptable. The missing-id error path still names the first view it fails to find, and the argument order is unchanged.

The risky part is callers: any code reading `binding.firstText` for this layout will stop compiling and needs a look across the project. A test should bind the layout and check two things. First, `title` is non-null and is the child with id `first_text`. Second, when that child is absent, binding still fails with a message naming that id.